Callers can learn which products the user has bought from the Play store, but only as product ids. The games purchase client needs each purchase's details, including its token, for the SKUs it cares about. Without a store connection it should simply find nothing.

Today GoogleStoreFront can connect and query purchases by product type. The purchase manager's fetch reports only product ids or the store's error, so a purchase token never reaches SubauthPurchaseClient. I'll add a suspend method on the store front. It connects, queries subscriptions and then in-app products, and maps each Purchase through StoreFrontPurchaseResponse.fromPurchase. I still need to check that fromPurchase carries the token and SKU as expected. When connect reports Disconnected, it returns an empty list rather than a status with an error. That keeps the client's lookup simple: it finds the first response whose sku is in the requested list, and gets null when there is none.

Subscriptions come before in-app purchases, so on overlap the first match is a subscription. The interface and SubauthPurchaseClientImpl need the new method. Tests should check that a disconnected store yields an empty list, that both product types are combined in that order, and that the mapped responses keep their tokens.